The credits command builds a single chat line but stores it in a variable named `line1`. The numeric suffix suggests a second line that does not exist, which misleads readers. Rename it to match what it holds, with no change to what players see.

In `CreditsCommand`, the handler builds one text component. It starts with "Programmed by " and appends a "SampleDev" segment, and each of the three segments carries the same open-URL click action. The component goes into a local called `line1`, which a lambda then returns through `source.method_9226(() -> line1, false)`, and the handler returns 1. The surrounding comments already say "the whole line" and "the line", so the code describes a single line. The `1` suffix points to numbered siblings that are not there, which is a small but real source of confusion.

The fix is just a rename to `line` at the declaration and at its one use inside the supplier lambda. The variable is effectively final, so capturing it in the lambda still works. Nothing else references it, so no other code changes, and the message, the click targets, the feedback flag and the return value all stay the same. A test, if any, only needs to check that the command still sends the same component and returns 1.